The coin dialog keeps its network-change receiver registered on activities it no longer uses. When it is attached to a new activity, or the activity it holds is destroyed, the old registration is never undone, which leaks the activity and can trigger receiver-leak errors. On Android N and later the receiver is also registered twice. Separately, if an ad request returns no usable ad, the dialog stays stuck in its "loading" state and never tries again. The receiver should be tied to the dialog's current activity, and a failed ad load should not block retries.

Right now, when the dialog is handed a different activity, it overwrites `activity`, rebuilds the dialog and creates and registers a fresh `NetworkChangeReceiver`. Nothing ever unregisters the previous one, and nothing reacts when the activity is destroyed. MainActivity keeps this dialog in a static field, so it outlives activities, and every recreation adds another registration. `registerNetworkBroadcastForNougat` also has two independent `if` checks, for N and for M. Any N+ device passes both, so the same receiver is registered twice on the same activity.

My plan has three parts. First, make the second check an `else if` so there is only ever one registration. Second, add a small helper that unregisters the current receiver and clears the field. It only calls `unregisterReceiver` on M and above, because that is the only place registration happens. The null check matters because unregistering a receiver that was never registered throws. I call this helper before switching activities. Third, I add a lifecycle observer on each activity that calls the helper on ON_DESTROY. That observer has to check that `source == this.activity`. Otherwise, when an old activity is destroyed after the dialog has already moved to a new one, it would unregister the new activity's receiver. I prefer the observer over asking every host activity to remember a teardown call, because the dialog is the one that knows it registered anything.

The ad-loading bug comes from `onLoadingSharpenerAd`. It is cleared only when a non-null ad arrives, so a null response or a null ad leaves it true and blocks further loads. I clear it as soon as the callback fires, whatever the result. In the AD_LOADING branch, `loadIfConnect()` currently runs before the button is disabled and the progress bar is shown. If that call changes state right away, for example because there is no connection, the UI updates that follow would overwrite the result. So I run it last.

Tests share one JVM per class, so the static dialog in MainActivity would still hold an earlier test's activity. The test application therefore needs to reset `MainActivity.increaseCoinDialog` before startup. The tests should check four things. Destroying the host activity leaves no receiver registered. Switching to a new activity unregisters the old receiver exactly once. On N+ the receiver is registered only once. And an empty ad response clears the loading flag so that a later load can run.